The chat screen treats messages as two separate types, which is confusing and hard to keep consistent. Messages should be one type that knows its text, whose it is, and whether it can still be edited, and typing should keep the current editing behaviour.

When the user submits text, the fragment peer reads the adapter's selectedIndex. If the index is 0 or above, it casts adapter.entries at that index to ChatEntry; otherwise the entry is null. If there is an entry and it is not editable, the peer puts the entry's prefix in front of the new text through ChatEntry.withPrefix. I want ChatItem to be the one message type. It now holds the content, isLocal, isFinished and isEditable, and it has its own getPrefix and withPrefix. So the peer should cast to ChatItem and call ChatItem.withPrefix, and the logic around it stays unchanged.

This only works if the adapter's entries list holds ChatItem objects. Otherwise the cast fails when it runs, so the adapter and anything that fills it still need a look. The remaining uses of ChatEntry should probably move over too. Note that getPrefix returns the item's whole content. A test should check three things. With no selection, the text passes through unchanged. With a finished local item selected, the result is that item's content followed by the typed text. With an editable item selected, no prefix is added.